Activities still reach the backend through a mix of getAppService() and getApiService(). Some callbacks use the app-local ServiceResponse type and others use the shared ApiResult. The city/area loader in CityAreaConstant is one of the callers still on the old service and response type. We want every such call to go through the user service and receive ApiResult. The area-loading behaviour and the cached data format must stay exactly as they are.

Right now CityAreaConstant clears ALL_CITIES, parses the locally cached areas, then calls getAppService().loadAllArea(lastTime, …) with a ResponseCallback<ServiceResponse>. On success it reads "allArea" from response.dataJson. Only when that array is non-empty does it clear the list, reparse, and write response.json to getAreaDataCache(). The cache holds the full response and is later read back through its "data" object, so what I write has to stay the whole envelope and not just the data part. In ApiResult, the data object is `data` and the full payload is `rawJson`. I'm mapping dataJson to data and json to rawJson, and I'm updating the comment to match. The sibling IdentityHotCityTagConstant gets the same treatment, and there json becomes rawJson as well.

I'm switching to getUserService().loadAllArea rather than keeping a thin adapter around ServiceResponse. The other activities are moving to getUserService() too, so one service and one result type stays consistent. I still need to check that the user service exposes loadAllArea with the same (lastTime, callback) signature. I also need to check that rawJson really holds the complete body including "data", or the cache read-back breaks. A test should cover three cases. A successful response with a non-empty allArea replaces ALL_CITIES and caches the full raw JSON. An empty or missing allArea leaves the cached list and the cache untouched. A failed response changes nothing.